The app's nav host test expects the search destination to show only its query text. Now the search menu is to open the real CMS search screen instead: a query field with a clear button and category tabs, shown above the bottom bar. The test has to check that screen. It also has to cover the navigator opening two searches in turn and going back, while that screen's dependencies are still missing from the app's graph.

Today theNavigatorOpensSearchScreensWithTheirArgsAndGoesBack checks that the shown text after navigating to SearchDestination with Filled("boots") is just "boots". It checks the same for "sandals", and "boots" again after navigateBack. With the real screen wired in, that screen resolves more from Koin. Its navigator wants an AppNavigator, and autocomplete now goes through GetIxleraUUIDUseCase, which needs an IxleraUuid. The application module binds that factory, but per its own comment no live module binds IxleraUuid yet, and probably nothing binds AppNavigator either. So the activity would fail to build the screen. I'll add a loadKoinModules in this test only with a no-op AppNavigator and a fixed IxleraUuid("u1"). I won't bind these globally, because the real id source isn't settled and a placeholder in production code would hide that.

The shown list also changes. The field holds the query and has a "Clear" button because it is non-empty. The test has no local shop server, so no tabs load and no tab titles appear. The bottom bar's "Home", "Search", "Favourites", "Cart" follow. The test should pin that exact order for each step, and check that the route list still grows to splash plus two search routes and drops back to one on back. That shows each instance keeps its own args.